WeightMatrix depends on two in-project helpers: HandlerCreator, which builds the main-looper handler, and CrashReportFiles, which looks up the Crashlytics settings file. It should use the library equivalents instead, so these duplicate wrappers can go. Behaviour must stay the same for every constructor.

WeightMatrix has several constructors that each put one value into contents. One takes a CrashReportFiles and stores the result of getFile("com.crashlytics.settings.json"). Another takes an int kind: kind 2 gives an empty ArrayList, and any other kind gives HandlerCreator.create(Looper.getMainLooper()). Both helpers are in-house, so I want to use the real APIs. For the file, that is Crashlytics' FileStore and its getCommonFile with the same file name. For the handler, that is androidx HandlerCompat.createAsync on the main looper.

The names do not match, and I am inferring that HandlerCreator.create also built an async handler. I should check that before treating createAsync as a drop-in. The same goes for whether getCommonFile resolves to the same directory that getFile did. Every caller that builds a WeightMatrix from files now has to pass a FileStore, and those call sites still need a look. The dependencies also need to include androidx.core and Crashlytics' internal persistence package. A test should check three things: contents comes from getCommonFile with that exact name, kind 2 still gives an empty list, and any other kind gives a Handler bound to the main looper.